Our data-layer code, including the profile delete in ProfileDelete, builds its SQL where clauses through a helper in an unrelated ads SDK package with an unclear name. That ties our database writes to a third-party ads library. We want this number-to-string concatenation to come from our own utility code, with a readable name, and behaviour unchanged.

ProfileDelete.run deletes the profile row with a clause built as v4_2.b(profileId, "id="). It then deletes the tranx and MEDICATION_INTAKE rows, and through deleteMedications the MEDICATION rows, each with v4_2.b(profileId, " profileId="). As the callers use it, that helper probably returns the string prefix followed by the number. The problem is where it lives, not what it does. It comes from ads_mobile_sdk, and its name tells a reader nothing. The same call appears across many write tasks and one read task: the tranx tag, site, position and ignore updates, the category updaters, the reminder log, intake tags and medication loading. It is also used for zero-padding in TimePickerConfirmListener.

I am adding a small helper under app.util with a clear name and the same argument order, NumberConcat.prefixed(number, prefix), and switching every call site to it. I could inline the string concatenation at each site instead. One named helper, though, keeps each replacement a one-line change and keeps a single place for this behaviour. The helper must accept both long ids and the int hour and minute values. Its output has to match exactly, including the leading space in " profileId=", or the where clauses change. A test should pin prefixed for a long id, for 0, and for a single-digit int with the "0" prefix. No call site should still import ads_mobile_sdk.